In the feedback screen, the user's contact information is carried around under the name "contract": in the click handler, in the input check, and as the parameter of the feedback submit method. The word is a misspelling and makes the code misleading, since nothing here relates to a contract. Rename it to "contact" everywhere in this screen so the names match what the field holds and match the "contact" key already sent to the server. Behaviour must stay exactly the same.

Right now FeedbackActivity uses the contact value in three places under the name "contract". The onClick branch strips all spaces from the contact text into a local `contract` and passes it to `submitFeedback`. `validateInput` trims the text into `contractStr`, rejects it if empty, and rejects it again if fewer than 6 characters remain once spaces are removed. `submitFeedback(String content, String contract)` returns early when `contract` is empty, then puts it into params under the key "contact". So the request key is already correct and only the Java identifiers carry the typo. The problem is readability: someone reading `contract` could reasonably think it is a separate concept.

I'm doing a plain rename to `contact` and `contactStr`, and leaving logic, toast texts, the "contact" request key and the `submitFeedback` signature shape (two Strings, same order) unchanged, so the class's outward behaviour doesn't change. `submitFeedback` is public, but renaming a parameter doesn't affect callers. It's probably only called from onClick, though a quick project search is still worth doing. I'll also make sure no leftover `contract` remains in this class after the rename. No new test is strictly needed. An existing or simple check would confirm the 6-character threshold, the empty-contact early return, and that the value is posted under "contact", all exactly as before.